ContextRequest, an MQTT unsubscribe-acknowledgement style message, sits on an in-house connection base type. It cannot be handed to code that expects Netty's MQTT message shape or its accessor names. It should present the Netty-style payload and variable-header accessors, narrowed to its own types, so it fits that pipeline.

Right now ContextRequest extends AbstractConnection and overrides getPayload and getHeader. Those overrides cast to UnsubAckList and Port, and getHeaderWithProperties casts the header to PortEndpoint. The naming follows our own base class. Netty's codec uses payload() and variableHeader(), so this class does not slot in next to Netty MqttMessage handling. I will rebase it onto MessageEnvelope, which I take to be our Netty-aligned base. I will rename the overrides to payload() and variableHeader() and keep the covariant casts, so callers still get UnsubAckList and Port without casting. I will also keep getHeaderWithProperties, now cast from variableHeader(), for the PortEndpoint case. The constructors are still to be reworked, and that is where the MqttProperties import comes in.

Callers of getPayload and getHeader on this class have to move to the new names. I need to search for them. A test should check two things. First, payload() returns the UnsubAckList that was passed in. Second, variableHeader() and getHeaderWithProperties return the same header object when the message is built with a PortEndpoint.